On the home grid, a short last row can show stale cloth items in the empty cells, because recycled row views keep content from earlier rows. Loading more pages can also add the same item twice when a page overlaps data already held. Empty cells should appear blank, and each item should be listed once.

In getView, the adapter reuses a row ViewGroup and fills one child for each ClothDetail in the row's dataSet. When a row has fewer items than NUMBER_COLUMN, the leftover children are never touched. A recycled row therefore still shows the image and click handler of whatever it held before. I will set each filled child to VISIBLE and mark the remaining children INVISIBLE. INVISIBLE rather than GONE keeps the column widths stable. I bound that loop by Math.min(NUMBER_COLUMN, viewGroup.getChildCount()) so it never reads past the real children. Because a full row may later reuse a view that was partly hidden, making filled children visible again is required.

appendData skips only when datas is null or mData.containsAll(datas). A page that partly overlaps the current data still gets added in full, which creates duplicates. I will add items one at a time and skip any already in mData. This probably depends on ClothDetail.equals, which still needs a check. Tests should cover a short last row after scrolling, and appending a partly overlapping list.